The SPC integration tests hard-code small user and organisation ids, for example user 1 as the admin who gets abnormal-data warnings. The test seed data now gives users, organisations and roles distinct id ranges: admin is 2001, the inspector is 2002, the quality department is 1002 and a role is 4002. The abnormal-data test should warn and look up messages for admin under the new id, so it checks the real seeded user.

Right now the abnormal-data job test saves an I-MR analysis whose warn-object list has objectType "0" and businessId 1. It then reads SYS_MESSAGE rows with USER_ID = 1 whose BUSINESS_ADDRESS contains the analysis id. The other tests are moving their ids to the new scheme as well: admin becomes 2001, the inspector 2002, organisation 1002 and role 4002. Because of that, a user with id 1 is probably no longer the seeded admin. The warning could then go to a user that does not exist, or the query could match nothing, so the assertions about messages would fail, or worse, pass by accident.

The fix is to point both places at 2001: the warn object's businessId and the USER_ID filter in messages(). The two must stay in step, or the test ends up reading the wrong inbox. I also update the class javadoc to name user 2001 (admin), so the description matches the code. I could pull the id out into a shared constant on SpcTestBase, but the sibling tests use literal ids too, so I keep to that style. The test should still pin down that a rule-1 break records abnormal data with a snapshot and puts a message in admin's inbox, keyed by analysisId in the business address.